In RegisterActivity, the field that tracks whether the user has accepted the registration agreement is named `agree_bol`. The name is unclear and does not follow the camelCase naming used elsewhere in Java. Rename it so that its purpose, whether the agreement checkbox is currently checked, can be read straight from the name. The toggle, the result handling and the submit check must behave exactly as they do today.

The boolean `agree_bol` carries the agreement state in three places. The `agreement(View)` click handler flips it and swaps `agreement_image` between `agreement_sel` and `agreement_nor`. The submit path checks it and, if it is false, shows the "是否同意用户注册协议" toast and returns early. The activity-result handling sets it from the `agreed` value coming back from the agreement screen. The name mixes snake_case with an abbreviated type suffix, so a reader has to infer what it means. I'm renaming it to `agreementChecked`, which says what it represents: the checkbox state the user sees.

This is a pure rename. I'm not changing the `== false` comparison or the duplicated if/else blocks, even though they could be simplified. Keeping the edit to a rename keeps the review trivial and carries no risk of behaviour change. The field is private, so no other class can reference it. I only need to catch every use inside this file, which means the declaration, the toggle, the submit check and the result handler. A compile is enough to confirm nothing was missed. Any existing behaviour test should still pass: toggling flips the image, and submitting while unchecked shows the toast and returns.